When exporting a journal, a failed plain-text write is hidden if the formatted text export is also selected and succeeds. The export then reports success and still goes on to the PDF. Separately, the PDF writer can leak its document and stream when writing fails. Exports should report failures honestly and release their resources.

Right now `results` comes from writing the plain `.txt` file. The formatted write then assigns to `results` unconditionally, so a failure from the first write is replaced by a success from the second. The PDF step checks whether the text outputs succeeded, so a partly failed export wrongly goes ahead and reports success. I'll keep the formatted result in its own local and copy it into `results` only while `results` is still 1. That way the first failure is the one that sticks. If only the formatted box is checked, the formatted result still comes through, as long as `results` starts at 1 on that path. I still need to confirm that.

In the PDF method, `document.close()` and `background.close()` sit inside the try after `writeTo`. An exception from `writeTo` skips both. I'll open the stream with try-with-resources and move `document.close()` into a finally block. A close failure on the stream still ends up in the catch and sets code 2.

A test should run a plain-text write that fails alongside a formatted write that succeeds, and assert that the failure code is what comes back.